The rewrite action reads the chosen rewrite style from a view binding field that the fragment's layout binding no longer exposes under that name, so it does not compile. It should read the style from the radio group the current binding actually provides, so rewriting works again.

StartRewriteAction wraps the input text in aiStrKeyLeft and aiStrKeyRight. It then picks a prompt by switching on the checked radio button id of fragment.mViewDataBinding.tabGroup. In the same round of work, the fragments' bindings and layouts are being renamed. Fragment2 moves to R.layout.fragment_2, and its fields become flAd, tvChangeDimAI and contentInput. The radio group the fragment exposes is probably now rgPhoto, so the reference to tabGroup has to follow. The smallest fix is to point the when expression at rgPhoto.checkedRadioButtonId and keep the branches as they are.

The branches match on raw integer ids such as 2131363387, not R.id constants. Any id not listed, including no button checked, falls through to the creative prompt. Those literals only work if the new group's buttons have the same generated ids, and that still needs a look. Comparing against R.id names would be sturdier. A test should check each checked button and the none-checked case, and confirm each picks the expected prompt.